UsageActivity is tied to one specific generated binding type, DataViewActivityBinding, through its BaseDataViewActivity type parameter. That stops it from hosting data views whose layouts come from other bindings. It should accept a general data binding type so the same host activity can serve more kinds of data views.

At the moment UsageActivity extends BaseDataViewActivity with Serializable as the data type, SharedDataUsageFetcher as the fetcher, and DataViewActivityBinding as the binding. That last argument fixes the activity to a single layout's binding class and pulls in the viewbinding import only for that purpose. I want the activity to stop depending on that one generated class. The simplest move is to parameterise it with androidx.databinding.ViewDataBinding, the common supertype, and change the import to match. The other option is to add a further generic parameter to UsageActivity. That adds complexity the class doesn't need, because it is not itself subclassed to pick a binding.

The risk is any code in UsageActivity, or in BaseDataViewActivity, that reaches fields of DataViewActivityBinding directly. Those accesses would stop compiling once the type is widened, so I need to find them and either remove them or go through getRoot or findViewById. I also need to look at how BaseDataViewActivity's binding type bound is declared, to make sure ViewDataBinding fits it. Around the same time, a new prepaid-offer data type, OfferData, is being added, and that is probably why this host has to become more general. A test should check that UsageActivity still inflates and shows usage cycles as it does now.